The search user adapter does not compile. It refers to the recommendation entry type, which is nested inside SerachPagerModel, by a `$`-joined name that Java source cannot resolve. The project needs to build again so the search screen can show recommended users.

SearchUserAdapter imports SerachPagerModel$recommendInfo and uses that name for the recommendList field and for the second constructor's parameter. recommendInfo is a member type of SerachPagerModel. In source, a nested type is reached with a dot. The `$` form names it only at the class-file level, so the compiler looks for a top-level class called SerachPagerModel$recommendInfo, which probably does not exist, and the import fails.

I could import the nested type directly and write recommendInfo alone. Instead I will import the outer SerachPagerModel and write SerachPagerModel.recommendInfo wherever the type appears. That keeps the owner visible at each use and needs only one import. Behaviour stays the same: the constructor still keeps the caller's list by reference, as its comment says. Other files that reference nested model types with `$` probably need the same fix and still need a look. The real check is that the module compiles, plus a quick test that getCount reflects changes made to the passed-in list after construction.